PIN requests in the sign-up and PIN-reset flows go through older repository service handles, for example `service.validatePin` and `service.setNewPin`. Other flows now reach the same backend through the consolidated migration API. The PIN mapper should use the same API surface so the endpoints stay defined in one place and the old service handles can be retired.

Today `PinRequestMapper` dispatches on `i`. Case 0 casts `obj` to the temp token and calls `signUpViewModel.repository.service.validatePin` with an `EDValidatePin`. The other branch calls `apiRepository.service.setNewPin` with an `EDNewPin` built from the old pin and passhash. Both wrap the `Call2<ApiResponse<EDResult>>` in a `ZipOperator` and run it on `Schedulers.io`. The repository now exposes `publicApi`. `MigrationApi` declares `validatePin` and `generateNewPin`, both taking the same body types and returning `Call2<ApiResponse<EDResult>>`. So I can swap only the receiver and the method name, and keep the mapping and scheduling as they are. `setNewPin` becomes `generateNewPin`, which targets /dashboard/migration/generateNewPin.

`ActionCallback` also needs to come from `functions` rather than `app.callback`, as `AuthCodeVerifyActions` already does. I should probably confirm that `publicApi` is a `MigrationApi` on `ApiRepository`. I also need to check that the phone and email PIN paths share `EDNewPin` and `EDValidatePin`, so I am not picking the email variants by mistake. A test should check that each branch hits the intended endpoint with the right body and still yields `EDResult` through the same mappers.